The theme override part reads and writes its color, font and format schemes through different helpers than the main theme part uses. The two paths can drift apart, so the same scheme may come out differently depending on whether it sits in a theme or in a theme override, and a round trip through an override may not match the theme path. Writing and reading overrides should give the same scheme content as the main theme path, with the existing duplicate-element errors and listener behaviour left as they are.

In the write path, ThemeOverridePart pulls the schemes through theme.getColorScheme(), getFontScheme() and getFormatScheme(), then hands them to three unrelated helpers: ArrayUtil.writeColorScheme, MathUtils.writeFontScheme and ContentWriter.writeFormatScheme. The read path mirrors that with ArrayUtil.readColorScheme, MathUtils.applyFontScheme and ContentWriter.readFormatScheme. ThemeReader already calls TimeNodeLinker.writeFormatScheme and readFormatScheme on the concrete getter getBorderStyle(), and passes getNumberFormat() and getFillStyle() to the color and font helpers. So the theme part and the override part do not share one serializer for the same XML elements, which is where they can drift.

I'll route all six calls in ThemeOverridePart through TimeNodeLinker, and I'll move ThemeReader's color and font calls there too, so one class owns scheme serialization. The other option is to keep the old helpers and have TimeNodeLinker call into them. That would keep the scattered call sites alive, so I'm not doing it. To get the concrete scheme objects TimeNodeLinker takes, the write path casts theme to ArcPath, as the read path already does for initSchemes(). That cast throws if a theme that isn't an ArcPath ever reaches this method. The callers probably only pass ArcPath instances, but that still needs a look. In the read path I call theme.getNumberFormat() and friends directly, so I need to confirm the declared type there exposes them. The font read also changes name, from applyFontScheme to readFontScheme, and I should check that the two behave the same.

The structure stays the same. Each scheme is still skipped when its getter returns null. The "Only one <clrScheme>/<fontScheme>/<fmtScheme> element can be added." exceptions stay where they are. createContext() still runs even with no format scheme, and beginWrite/endWrite still bracket the element. On read, override.fontListener must still be registered on the new font scheme before it is filled, and formatListener before the format scheme is filled. The call order around those registrations has to stay as it is.

Once nothing else uses the old ArrayUtil, MathUtils and ContentWriter scheme methods, they can probably be removed, but their other callers need a look first. For tests, I want a theme override round trip: write color, font and format schemes, read them back, and check they match what the main theme path produces for the same input. One case should have a theme with no schemes, where no elements are written. Another should confirm the override's font and format listeners fire when the read fills the schemes.